The news card stops showing headlines once its rotation index passes the number of cached items. This happens whenever fewer than 20 news items were saved. It should wrap back to the first item at the end of whatever is cached, so the card keeps cycling instead of going blank.

Right now CardNews loads all cached news through NewsDbHelper and reads the rotation position from config.getNewsIndex(). It resets the position only when it equals exactly 20, the most items the parser keeps. If fewer items were saved, the position can reach the cached count. When that happens, the pos < newsItems.size() guard skips the display. The stored index is also left unchanged, so every later call skips too and the card stays empty for good. The fix is to also wrap when pos >= newsItems.size(): show item 0 and store 1, as the existing 20 case does. I keep the 20 check alongside rather than replacing it, so the parser limit still bounds the rotation.

With an empty cache, the new condition resets the position and stores 1 each time, but the existing size guard still shows nothing. That is acceptable. I'll update the comments to match. A test should cover two cases. With five cached items and a stored index of five, the card should show item 0 and store 1. With an empty cache, nothing should be shown. The code that advances the index on normal calls is probably elsewhere in this method and still needs a look.